The map screen's marker handling is hard to read and maintain. The marker click, info-window click and info-window contents callbacks all call the marker's tag `temp`. The contents callback also re-fetches and re-casts the tag on almost every line. The request code names the camera centre `circleCenter` and adds casts that may not be needed. Another spot fetches the visible bounds a second time although they are already at hand. I want this code cleaned up with no change in behaviour, as part of a wider tidy-up that also covers the main activity.

Today each map callback reads `marker.getTag()` and casts it to `markerInfo` in a local called `temp`. The name says nothing about what the object is. The info-window contents code is worse. It stores the cast result once, then for the open and masses rows it calls `((markerInfo) marker.getTag())` again each time: twice per row for the text check and the text itself, and twice more for the combined check that hides the header. Nothing changes the tag between those reads, so every one of them returns the object already held in the local. I rename the local to `info` in all three listeners and use it everywhere the repeated cast appears.

I considered pulling the tag handling into a helper that returns a typed value. Each listener needs the value only once, though, and a plain, well-named local gives the same clarity with less indirection. I keep the null checks in the click handlers as they are. The contents callback already dereferences `info.type` without a check. This is only a rename, so that dereference is neither added nor removed, and how it behaves is not something I am changing here.

In the request code the camera position is saved to SharedPreferences under `cameraCenterLat`, `cameraCenterLng` and `cameraZoom`. The local holding `CoordinateTools.meanPoint(cSWPoint, cNEPoint)` is called `circleCenter`, which does not match those keys. I rename it `cameraCenter`. The explicit `(float)` casts on `lat`, `lng` and `cZoom` only make sense if those values are wider than float. I still need to confirm that `Point.lat`, `Point.lng` and `cZoom` are declared as float, so that dropping the casts still compiles and stores the same values. In the same method, the fully qualified `android.os.Handler` can become `Handler`. I need to check that `android.os.Handler` is imported, and that no other `Handler` import would quietly take its place.

In the reload-decision code, the branch that sets `shouldReload` asks the projection for `getVisibleRegion().latLngBounds` a second time just to copy its corners into `lNEPoint` and `lSWPoint`. `mapBounds` already exists in that method, so I use its northeast and southwest directly. I need to read the method and confirm that `mapBounds` comes from the same projection's visible region, with no camera move in between. If it were computed some other way, the last-fetched bounds would differ and later reload decisions would be affected.

The same cleanup runs through the main activity. The misspelled `eveningeliumNotifications` becomes `evangeliumNotifications`. The unused CardView import goes, as does a redundant cast on `findViewById` for the drawer. Two local `FirebaseAnalytics` lookups now use the existing `firebaseAnalytics` field. The Javadoc on `getLocationPermission` stops naming a specific request code. None of these touch the map fragment's interface, so nothing else needs to follow.

Since behaviour must not change, a test should pin the observable results. Tapping a cluster marker still returns true and zooms in. Tapping an ordinary marker still records `selectedMarkerId`. Tapping the info window of a normal marker still starts the details screen with the same `id`, `title` and `address` extras and logs `open_details`, while cluster, place and suggestion markers do not. The info window still shows or hides the open, masses and header rows exactly as before for empty and non-empty text. After a request, the three stored preference values must match the camera centre and zoom. After a reload is triggered, the last-fetched corners must equal the visible bounds.